In the class `i`, which forwards every call to a `dq2` built from the context, the private field holding that `dq2` is also named `a`. That is the same name as most of the class's methods. Lines like `this.a.a(adUnitId)` are hard to read and review. I want the field to have a descriptive name. The class should behave exactly as it does now and keep the same public methods. This matches the field-naming cleanup being done in the companion class `p`.

Today `i` keeps one private final `dq2` in a field called `a`. It creates that object in the constructor from the context, and each public method hands its argument straight to it: `a()` returns the bundle, and the other methods pass on the ad request, ad unit id, listeners, flags and `b()`. The listener overload always passes the listener to the `dq2`. It also sets the `jm2` slot when the listener is a `jm2`, clears that slot when the listener is null, and leaves it unchanged for any other non-null listener. None of this logic is at fault. The problem is only that the field and the methods share the name `a`, so most calls read as `this.a.a(...)`.

I will rename only the field, to `adManager`, and update every place that uses it inside the class. Renaming the public methods would be more thorough, but callers depend on those names, so they stay. Because the field is private, no outside code should refer to it. Still, it is probably worth checking for reflection or keep-rules that look it up by name. Nothing else should change: the constructor order and the null/`jm2` branching stay as they are. A test should pin down that each public method still reaches the `dq2`, and it should cover the three listener cases.